The classes ProgressHelper, TitleBarUtils and DensityUtils from the shared base module are imported from different packages in different files: util, view, d, e, interfaces, support, common, ui and others. Every caller should reference the same single location for each class so the project compiles consistently and is easier to navigate.

This activity currently imports DensityUtils from com.dradetix.baseproject.util, and ProgressHelper and TitleBarUtils from com.dradetix.baseproject.view. Other files pull the same classes from packages such as d, e, utils, ui, interfaces, support and common. The base module's own ViewPagerActivity is among them. Each class probably lives in only one real place, and most of these references look wrong. I am standardising on helper for ProgressHelper and TitleBarUtils, and utils for DensityUtils. ViewPagerActivity and the other base activities are having their imports moved to helper as well, so this file will match the module it extends.

Here I only change the three import lines. No code below them changes. Other imports still need a look. One sibling file keeps SystemUtils under the e package, and another moves LogUtils to log.util, so I will not assume every class follows this pattern. A full build is the real test: the project should compile with no unresolved imports for these three classes anywhere.